The search result fragments show their load-more footer inconsistently. The strategy fragment uses a different footer view than the trip and footprint fragments, so paging at the bottom of these lists looks different from tab to tab. All of these lists should share one rotating load-more footer. The fragment's dp-to-pixel margin call also uses an unclear helper and should use the readable SizeUtils.dp2px instead.

Today FragmentStrategy's adapter setup enables load-more, then builds a LoadMoreView, passes it to mBaseAdapter.setLoadMoreView, and calls setRecyclerView(recyclerView) on it. Its sibling fragments, FragmentTrip and FragmentFoot, build a CustomLoadMoreView the same way. I want every one of these lists to use the same rotating footer, so each one gets a RotatingLoadMoreView. It goes into the same two calls. setLoadMoreView and setRecyclerView stay as they are, so the paging flow should not change, only how the footer looks. Changing the import and the one declaration line, both its type and its constructor call, is enough. I assume RotatingLoadMoreView still has the setRecyclerView hook the adapter relies on, and I should check that in core.ptrlm.

In initViews the left and right recyclerView margins come from com.blankj.utilcode.util.d_2.a(15.0F), a name whose meaning is unclear. I am switching these calls across the project to SizeUtils.dp2px with the same 15.0F argument, so the pixel values should not change. Other callers such as ClusterView, NewArPopupActivity and TextListDecoration need the same rename. A check should confirm the 15dp margins stay the same and that the rotating footer appears and then finishes or fails correctly when a page loads.